The toolbar setup in PvpActivity uses generic local names for the views it wires up. The toolbar title is called `view`, and the menu container is called `layout` in two places: once in `initViews` and again, shadowing it, inside the menu click callback. Sibling screens that share the social-league toolbar use their own generic names, such as `textView` and `relativeLayout`. This makes the click wiring hard to read and compare across screens. The toolbar wiring should say plainly what each view is. Naming should match across these activities. Behaviour stays exactly as it is now.

In `initViews`, PvpActivity takes `tvTitle` from `getToolbarSocialLeagueBinding()`, null-checks it, and attaches a `Function1` that opens the week list. It then takes `rlMenu`, null-checks it, and attaches a second `Function1`. That callback builds a `MenuPopup`, looks up `rlMenu` again into another local also called `layout`, anchors the popup there with `ScreenOrigin.PVP` and offsets 16 and 16, and sets the activity as navigator. The names `view` and `layout` say nothing about which toolbar part they hold. The inner `layout` also repeats the outer name, so a reader has to check which scope is meant.

I am renaming by role. The title view becomes `titleView` and the menu container becomes `menuButton`, including the inner lookup in the callback. I keep the inner re-fetch instead of capturing the outer local. Re-reading the binding at click time is what the code does now, and this task changes names only. The inner declaration still shadows the outer one, as it does today. With matching names that at least reads as the same thing on purpose. The message strings passed to `Intrinsics.checkNotNullExpressionValue` refer to binding paths, not to local names, so they stay as they are.

For consistency I apply the same vocabulary elsewhere. FanLeagueActivity, the FanLeague `ClickAction`, LeaguesTeamsActivity, TableActivity and MatchCenterActivity move to `titleView` and `menuButton`. TableActivity's `llTitleArea` local becomes `titleArea`, and FanLeagueActivity's `clTeamArea` local becomes `teamArea`. Any other screens using the social-league toolbar probably deserve the same treatment, and I still need to look at them.

There is no behavioural change, so no new test logic is needed. What matters is that the build compiles and that the inner `menuButton` in each callback still resolves to `rlMenu`. Existing UI checks still apply: tapping the title opens the week picker, and tapping the menu anchors the popup on the menu area.